The moves list in a chess app only jumps to the bottom, and only the first time the text is shown. When the user steps back and forth through a game, the current move can be scrolled out of sight. The list should keep the current move visible, near the middle of the view, each time it updates.

Right now, when the model changes, `MovesFragment` calls `movesTextView.setText(movesModel.buildText())`. It calls `scrollView.fullScroll(View.FOCUS_DOWN)` only when `getLayout()` returns null, so that is only before the first layout. After that the scroll position stays wherever it was. When the user steps back through a long game, the highlighted move can end up off screen. The text marks the current move with an underline span, so I can find it from the text itself. I don't need to ask the model where it is.

I'll post a runnable to the ScrollView so the layout for the new text exists first. In it I cast the text to `Spanned` and look up the `UnderlineSpan`s. If a layout exists and at least one span is present, I take the line of the first span's start. I multiply line + 0.5 by `getLineHeight()` to get the middle of that line, and `smoothScrollTo` that point minus half the ScrollView's height. If there is no span or no layout yet, nothing scrolls. The cast assumes `buildText()` returns styled text, which still needs a check. I capture the views in final locals so the lambda doesn't read fields that may change. A test should check that the underlined move ends up roughly centred, and that text without an underline does not crash.